The shared test environment has no way to seed stored state before the app launches. Tests such as the saved-session one need an extra rule and their own blocking call. The shared click helper also needs to work reliably for the new card-payment tests, which press buttons inside dialogs. I want seeding to go through the environment itself and clicks to hit any clickable node the helpers can find.

PosTestEnv resets the printer, payment and pending-sale stores in its before step. That reset runs inside a suspend block, since it calls the DAO. Any test that needs more stored state, like SessionRestoreTest saving a session, has to chain a second ExternalResource with its own runBlocking, placed between the env and the compose rule. I'd rather PosTestEnv take an optional suspend hook that receives the Context and runs last in that same block. Running last matters, because the reset must not wipe what the test seeds. It also means the hook runs before the activity starts, as long as env stays the outer rule. The default is a no-op, so callers like PaymentTest's plain PosTestEnv() keep working. SessionRestoreTest then drops its extra rule and its runBlocking and ExternalResource imports.

The click helper uses performClick, which injects a touch at the node's bounds. The payment tests press Approved, Declined and Close inside a dialog. Under Robolectric, injected touches into dialog windows are probably unreliable. Invoking SemanticsActions.OnClick calls the node's click handler directly and sidesteps hit-testing. The catch is that it skips pointer handling, but our helpers only need the handler to run. The payment tests should pin down that manual Declined keeps the cart and posts nothing, and that the session restore still opens signed in.